The binding class for the activity_oral_video layout implements an interface named a_2 and finds its child views through a helper called d_2.w. Both names are unclear. Because of that, code written against the standard AndroidX view binding contract cannot take this binding, and readers cannot tell what the lookup does. The binding should implement the standard AndroidX binding interface and find its views with the library's usual child lookup. Its fields, the lookup order and the missing-view reporting should stay as they are. The sibling binding classes are getting the same treatment, so they should stay consistent.

Today ActivityBelleDorBinding implements a_2. Its bind method runs through eight ids in a fixed order: baseNavigationView, bottomLinearLayout, descTextView, picImageView, tabLayout, titleFixTextView, topImageView, viewPager. For each id it calls d_2.w(rootView, id), casts the result to the field's type and breaks out of the missingId block on null. The id variable keeps the failing id, so only the first absent one is reported. The behaviour is fine. What is wrong is that the binding depends on two unclearly named types rather than on the AndroidX view binding library that everything else expects. As long as it implements a_2 and not ViewBinding, it cannot go to any code that accepts a ViewBinding.

I'll switch the interface to androidx.viewbinding.ViewBinding and replace each d_2.w call with ViewBindings.findChildViewById, keeping everything else as it is. One alternative would be a thin local wrapper that keeps the d_2/a_2 names. That would keep the unclear names and would still not satisfy the library contract, so it gains nothing. The other binding classes being converted alongside this one, such as ActivityBrariRelBinding, ActivityUserMainBinding and ActivityHighFrequencyBinding, use the same two calls. Doing them all the same way keeps the bindings uniform.

Edge cases worth keeping in mind: each cast still runs before the null check. A null result passes through the cast. A view under one of these ids with an unexpected type still throws ClassCastException rather than going down the missing-view path, and I'm leaving that as it is. findChildViewById is generic, so the explicit casts here become redundant. Some sibling files omit them and some keep them, and both forms compile. I'll keep the casts here to keep the change small. The lookup order, the break-on-first-null flow and the single reported id stay the same.

Beyond this file, I still need to check that the module declares the androidx.viewbinding dependency. I also need to check that a_2's root accessor matches ViewBinding's getRoot, which it probably does. Finally, I need to find any remaining references to a_2 or d_2 elsewhere before deciding whether they can go. A test should bind a layout that has all eight views and assert every field is non-null and is the expected instance. It should then remove each id in turn and assert that bind throws and names the first missing id in the fixed order. It should also check that the binding can be used wherever a ViewBinding is expected.